The food items' on-eaten handlers compute x, y and z coordinates from the eating entity that are never used, and the dependency map has an awkward `$_dependencies` name. Clean these handlers up so they only do what they need: pass the eating entity to the procedure.

Right now the chocolate item's eaten callback first calls the superclass `func_77849_c`, so the food effects apply before anything else. It then casts the entity's three position fields to ints as x, y and z. Those locals are never read. The comment even says x, y and z are not put in the map. The only thing handed to ProcedureChocolateFoodEaten is a HashMap holding the "entity" key. The chocolate cake handler has the same shape, and other food items probably do too, so I'll check each one and apply the same edit.

I'll delete the dead coordinate locals and rename the map to a plain `dependencies`. I won't start putting x, y and z into the map. The procedures only ask for "entity", and adding keys would widen their contract for no reason. The call order after super stays the same, so behaviour doesn't change. A test should confirm that eating still runs the procedure with the map holding the "entity" key, after the hunger update.